The PDF sheet still reads document details through accessors that the shared document-info model no longer has, so it is out of step with the other screens. It should take the suggested file name and the "overwrite original" permission from that one model, giving names without a doubled extension.

Right now the sheet builds its base file name from document.getName() and shows the overwrite item only when document.canOverwrite is set. The DocumentInfo in app.model exposes a plain name field, a getBaseName() that drops only the last extension, and an editable flag for "the original can be overwritten". FoundDocBottomSheet already moves to getBaseName() and editable, so this sheet should match. I use getBaseName() rather than the raw name because name probably keeps its extension. That would turn "report.pdf" into "report.pdf (подписано).pdf" instead of the intended "report (подписано).pdf".

Edge cases: "a.b.pdf" gives "a.b", and a name with no dot stays whole. A null document still falls back to "документ" and never shows the overwrite item. The inline comment that still mentions a canOverwrite flag needs a look so it doesn't go stale. Tests should pin the signed and unsigned file names for a name that carries an extension. They should also check that the overwrite item appears exactly when editable is true.